This activity has accumulated small bits of noise, the same as its sibling screens: a cast on the blur controller that is probably no longer needed, a throwaway Random variable with an unexplained "100 - 2" bound, and a temporary that only feeds one preference write. The code should read plainly, matching the tidy-up in the other activities, with no change in what the screen does.

Right now the blur setup casts the result of blurView.a(rootView) to f.a.a.a_2. loadStoryData builds a Random into a local only to call nextInt(100 - 2) + 1 once. The round-saving branch stores savedRound - 5 in round2 before writing it under "key_save_round". None of these steps carries meaning beyond the expression it wraps, and the arithmetic bound hides the fact that the range is just nextInt(98) + 1, giving values from 1 to 98.

I keep every result identical and only fold the expressions inline: I write the bound as 98, create the Random in place, and pass savedRound - 5 straight into String.valueOf. Dropping the cast is valid only if blurView.a already returns f.a.a.a_2, so I confirm its declared return type before relying on it. The MainActivity blur code makes the same assumption. The unboxing of savedRound happens exactly as before. A check should confirm three things: the logged random number stays within 1 to 98, the stored round is still the coin value minus 5, and the blur controller still receives the window background, the h_2 instance and the radius.